After a local sign-up, the automatic sign-in should go through the same SNS-aware login path that the foreign-user form uses, with the same follow-up handling. The user should then land on interest selection, and back should not return them to the sign-up form.

In SignUpCallback the default branch signs the user in right after registration. It reads the provider, id and password from fragment.model at call time and passes them to viewModel.login, with a SignUpSuccessCallback and a SignUpErrorCallback. The foreigner form's consumer is moving off signIn onto loginWithSns. To keep the two sign-up flows consistent, I'm switching this call to loginWithSns with the same three credential arguments. The success callback stays SignUpSuccessCallback(fragment, 2), which dismisses progress, opens SelectInterestActivity with NEW_TASK and CLEAR_TOP, and finishes the host activity.

The error side now gets SignUpFormConsumer2(fragment, 1). What that consumer does on failure still needs a look. Case 0's HospitalVO handling switches to ViewConsumer with the same kind and fragment. A test should confirm that a successful sign-up triggers loginWithSns with the model's provider, id and password. It should also check that the activity finishes after interest selection starts, and that a failure reaches the new error consumer.